The delivery-address deletion call does not line up with the current generated store API and the network error helper. It passes old argument names to the request model, the API method and the error wrapper, so it fails to compile. It should use the current names and keep the existing behaviour.

Right now deleteDeliveryAddress builds a CST002RequestModel with deliverySeqno and calls storeApi.aPICST002 with cST002RequestModel. It wraps that call in handleG90NetworkError using isLoading = false. The generated client and the helper probably now name these deliverySeqNo, request and isInformationDisplayOnScreen. The sibling repositories are moving to isInformationDisplayOnScreen in the same way, for example the coupon and property repositories. I will rename the three named arguments at the call sites. Adding adapters or overloads that keep the old names alive would only let the drift grow.

Behaviour has to stay the same. The flag stays false, so no on-screen information is requested when the call fails. errorHandling still runs. A missing requestTransactionToken still becomes an empty string, which is returned but never stored. A test should check that a null token comes back as "" and is not passed to ramRepository. Other callers of the renamed parameters still need a look.